The response interceptor passes downstream a body it rebuilt from a UTF-8 string. Any response that is not valid UTF-8 text, such as an image, file download or protobuf, comes out corrupted. The body must reach callers byte-for-byte unchanged, with its original media type.

Right now the interceptor buffers the whole body and reads it through `source.peek().readUtf8()`. It parses that string and then builds the downstream body with `newBodyString.toResponseBody(mediaType)`. Decoding to UTF-8 and re-encoding is lossy. Malformed byte sequences become replacement characters, so any non-text or non-UTF-8 payload changes on the way through. Even a text body in another charset is probably re-encoded as UTF-8 while still declaring the old charset. I want to keep the raw bytes as the source of truth. So I'll read with `readByteArray()`, rebuild the body from those bytes, and derive a decoded string from them only for the parsing and logging that follows.

The read-failure path still returns the original response, and the parsing code can keep using a string variable with the same name, so nothing else needs to change. The comment about rebuilding the body should say bytes. A test should send a body that is not valid UTF-8, such as random binary data, and check that the downstream bytes equal the input exactly and that the content type is kept. A second test should check that a normal JSON response is still parsed as before.